The product page needs a new bought-related (feature-based recommendations) card that lists the product first and then the products recommended with it. The app's environment has no endpoint for that recommendations service, so the card has nothing to request its data from.

The Environment class keeps a map, services, from a service name to its path template and API version. The path carries a {version} placeholder that is probably filled from the second entry. Related recommendation services are already registered, such as FrequentlyBoughtTogether at /recs/v{version}/fbt and DynamicRecsFBT at /dynamicrecs/v{version}/fbt. The new card's presenter will fetch through this lookup, so the new service needs its own entry: "FeatureBasedRecommendations" mapped to /recs/v{version}/fbr at version "2". I add it next to the other recommendation services instead of reusing an existing FBT entry, because the path and version are different.

The card's request code will look up the service by this exact name, so that caller still needs checking to make sure the spelling matches. A test should confirm that resolving "FeatureBasedRecommendations" gives /recs/v2/fbr and that the neighbouring entries are unchanged.